When the password login screen puts focus on the code field, it schedules a delayed background task. That timer is never cancelled, so it can still fire after the screen is destroyed or stack up if focus is requested again. It should be cleaned up with the screen.

Right now, after `etCode` requests focus, the method creates a fresh `Timer` and schedules a `LoginCodeTimerTask` 200 ms later. That task runs on the Timer's own background thread and holds a reference to the activity. Nothing keeps the Timer around, so there is no way to cancel it. If the activity is destroyed within those 200 ms, the task still runs against a dead activity. Each call also spins up another Timer thread.

I'll keep the Timer in a field. Before scheduling, I'll cancel any Timer that is still pending and then create a new one. A cancelled Timer can't be rescheduled, so it has to be a new instance each time. I'll also override `onDestroy` to cancel the Timer and null the field before calling super. I'm choosing this over swapping to a Handler because it's the smaller change and leaves `LoginCodeTimerTask` alone. A task that is already running when `cancel` is called still finishes, so whether the task itself checks the activity state still needs a look. A test should check two things: no task fires after destroy, and a repeated call leaves only one pending task.